When someone asks to follow a user whose profile is restricted and has to sign in first, the request is not reflected once sign-in succeeds. After signing in, the relationship should show the follow as requested so the screen matches what the user did.

Today d_2 is only a GraphRequest.GraphJSONObjectCallback. Type 6 hands the "me" profile back to a FacebookLoginHelper, and every other type falls through to the default branch and does nothing. Nothing in it runs as a task after sign-in, so a follow request on a restricted profile made before signing in is never recorded on the UserRelationship. I mean to have d_2 also implement FragmentLauncher.TaskCallback and give it an onSuccess that sets follow-requested on the relationship when type is 5. The new RelationshipAction class does the plain follow (kind 1 sets is_followed_by_me), and requesting is its sibling. Putting it in d_2 keeps the existing type-based dispatch rather than adding another kind to RelationshipAction.

The owner field is a plain Object, so onSuccess has to check it for null and then cast it to UserRelationship. The call site that builds d_2 with type 5 probably still needs a look to be sure it passes the relationship as owner. A test should check that onSuccess with type 5 sets follow_requested to true, that a null owner does nothing, and that other types leave the relationship untouched.